The game board class is hard to read because many methods copy a field into a throwaway local (board2, board4, var0, a shadowing local named board, plus ci and bottom) and then use only the copy. A reader has to keep checking that these aliases are the same object or value as the original, which slows review of the teardown, swap, match, clear and drop logic. Please tidy the class so every place refers directly to the board, context or value it means. Behaviour must not change: same animations, same teardown order, same demo layout, same lazy creation of settings and audio manager.

In several methods of GameBoard, the field board is first copied into a local (board4 in the teardown block, board2 in the selection handler, the swap routine and the tile clearing loop, and a local Board board = this.board in the matching, clearing and dropTiles paths), and the rest of the method works only through that copy. The static getters getSettings and getOptions copy context into var0 before the lazy null check. The demo layout copies margin into ci just to pick cell 50, and the match scan copies maxRowScan into bottom before the row loop. None of these copies adds meaning. They are plain aliases, and the shadowing locals make it unclear whether board refers to the field or to something else.

My plan is to drop each alias and use the original name everywhere: board for the board field, context in the two getters, margin in the demo layout, and maxRowScan as the loop start. I could rename the aliases to something descriptive instead, but that leaves two names for one object, which is the problem I am fixing. Leaving the shadowing Board board = this.board locals in place would only make the field access implicit, not simpler. Removing them works because the field and the local are the same name and the same object.

The one semantic risk is timing. A local alias freezes the reference. Reading the field directly sees any reassignment made partway through the method. I still need to confirm that nothing called within these bodies reassigns GameBoard.board. The teardown calls removeListener(board, true) and then dispose on the session. The clearing loop calls markTile and addItem, and the selection path calls deselect. If none of them nulls or replaces board, the behaviour is identical. The teardown already nulls board only after this block, and the comment says it is nulled even when board was already null. So the sequence of deselect, clearFlash, stopTimer, cell and label unlinking, layer removal and session dispose keeps its order. The same reasoning applies to context in the getters: it is a static field that is only read there, so the check-then-create logic is unchanged.

For the smaller locals, ci is assigned once from margin and never changed. Cell 50 still becomes 2 when margin is nonzero and 3 otherwise. bottom in the scan is assigned once from maxRowScan and only used as the start row. The clearing loop has its own later local named bottom for the neighbour push, and that one stays. The line this.board.cells[idx].setFrame(-1) loses its explicit qualifier only because the shadowing local is gone, so it still refers to the same field.

No other file needs to change. Every edit is internal to method bodies, and no signature, field or public name moves. I also need to check that removing the shadowing locals causes no new name clash, such as a parameter called board in those methods. As far as I can tell there is none, but the compiler will confirm it.

Tests should pin down unchanged behaviour rather than anything new. After teardown, every cell, label, tile sprite, item and icon sprite slot should be null, all layers removed, and the session disposed, and a second call should do nothing. A valid horizontal or vertical swap should raise extent to at least 200 and an invalid one to at least 400, with selectedIndex equal to the action and _state set to 1. The demo board's cell 50 should depend on margin as before. getSettings and getOptions should each return the same instance on repeated calls.